The online playlist page has Play, Shuffle, Start radio and Add all to queue, but there is no way to download the playlist's songs for offline listening. Users want a "Download all" button on that page. It should start a download for every song in the playlist, in order, and save the playlist to the library so the downloaded set stays together.

Today ListHeaderLambda's header row ends with a TextButton that runs ListLoader kind 2 to add the songs to the queue. It takes database and context but never uses them, and marks them unused. The existing download path, MediaUploadTask variant 0, already downloads the songs and keeps the playlist in the library. I'll reuse it instead of looping over the songs and sending DownloadRequests myself. It needs a SongsViewModel, which I'll get with viewModel(). It also needs the database, the playlist, songsState and a context that is not null, so database and context become real properties. I'll put "Add all to queue" and "Download all" in one padded Row. Download all only appears when database is not null, because a null database has nowhere to save the playlist.

The test extends OnlinePlaylistTest after Start radio. It taps "Download all" and reads the started services on the shadow application. It keeps only the ACTION_ADD_DOWNLOAD intents and checks that the request ids are vid-midnight then vid-morning, in that order. It then waits until the library holds exactly one playlist.